In the music type screen there are three problems. First, playing a song restarts it from the cut point again and again, so the user can never pause it cleanly. Second, when loading the list fails, the pull-to-refresh or load-more spinner never stops and paging gets out of step. Third, a failed song download leaves a partial file behind and keeps the progress dialog hanging. Playback should behave normally and failures should recover cleanly.

Right now onPlayerStateChanged records playWhenReady into isPlaying. Then, whenever needPlaying is true, it calls exoPlayer.seekTo(cutTimePoint) and setPlayWhenReady(true), and it does this for every state change. Buffering, ready and pause all go through that path, and the seek itself fires another state change. So playback keeps snapping back to the cut point and is forced to resume. The field comment even warns about this. I want the re-seek to run only when playbackState is Player.STATE_ENDED, so it acts as a loop back to the cut point when the track finishes. I'd rather narrow the condition than clear needPlaying in more places, because clearing it more often would also remove the looping. The comment on needPlaying has to be reworded to match. Pause paths should still clear the flag, because a track that ends while the flag is set would otherwise restart.

The list request's error consumer is empty today. I need it to call refreshComplete when refreshFlag is 0. Otherwise it should call loadMoreComplete and undo the begin offset by 20, probably reversing the increment made before the load-more request; that still needs a check. In downloadSong's error handler, I need to delete the partial file and push the dialog progress to 100 so it closes, if setProgress(100) really dismisses it, which also needs a check. Tests should cover four things: a pause stays paused, the track loops at STATE_ENDED, a failed load-more leaves begin unchanged, and a failed download leaves no file.